RegistrationAccessResolver no longer compiles. The event domain model and the guest-mode storage it depends on have been renamed as part of a wider cleanup, and this class still uses the old names. It needs to work against the current types while keeping its behaviour: the login or registration prompt stays hidden for attendees and for the event the guest has recorded.

Right now resolveAccess hides the prompt when eventDomainData.userStatusDataValue?.attending is true, or when guestModeStorage.getQuery() equals eventDomainData.eventIdValue. Otherwise it falls through to the registration availability logic. Across the project, EventDomainData has dropped its "Value"-suffixed accessors. Other callers now read id, bannerUrl, eventViews, theme and so on, and the handler in the view model already reads eventDomainData.id. So this class has to switch to userStatusData?.isAttending and id. The stored-query dependency is now SearchQueryState in the eventdetails package, and it exposes a query property instead of getQuery(). I'll keep the field name guestModeStorage so the rest of the class can stay as it is. I also make the constructor internal, matching the neighbouring generators and view model, since the injected types are internal.

The condition has to keep its exact meaning. A null userStatusData still doesn't count as attending, and a null query should match only if id were null, which it probably can't be. A test should pin down three cases: an attending user gets HiddenPrompt, a non-attending user whose stored query equals the event id gets HiddenPrompt, and anyone else goes on to the availability evaluation. I still need to look at whether other users of GuestModeStorage need the same move.